The "Latest uploads" row on the home screen looks and behaves unlike the rest of home. Its "see all" link uses an older text style and gold colour instead of the palette's gold-on-surface tone that the section headings use. Its posters are built inline, where a tap plays the title at once. A tap should open the title's detail page instead, the same as other home posters.

Right now HomeNew draws the "see all" TextButton label with famText.micro and AF.gold. Elsewhere on home the heading colour is moving to p.goldOn, so I'm switching this label to FcType.label with p.goldOn to match. It stays bold and stays disabled while busy. Each tile in the LazyRow is a PosterTile built right here with a fixed 118.dp width. Its main onClick calls onPlay, and a separate onDetail dispatches "media/detail" with the id. That inline wiring is the problem: the tap goes to playback, and the tile's look lives only in this call site.

I'll hand each poster to a shared HomeNewItem builder. I pass it the list, the model, busy and onPlay, and call the result with the LazyItemScope and the item's index. That way the tile's drawing and tap behaviour are set in one place. I'll keep the key = id scheme, since LazyRow rejects duplicate keys. I get the index with items.indexOf(it). That works because ids are unique, though equal JSON entries would resolve to the first one. A test should check that tapping a tile opens detail rather than starting playback, and that a tile cannot be tapped while busy.